The code that checks and reuses the connection to the privileged service is hard to follow because of its names. The object holding the cached service, its lock and its death recipient is called a crash callback, and the code reaches it through a field named callback on a shared executor pool object. None of that is about crashes or executors. I want these names to say plainly that this is the app's cached connection to the privileged service, so readers stop misreading it. Fetching, sharing, death handling and clearing the service must behave exactly as they do now.

Right now ServiceCheckTask gets LimitedExecutor.DEFAULT_POOL, casts its callback field to CrashCallback, and synchronizes on callback.lock. Under that lock it reads callback.service. If the service is null it fetches one, through Shizuku when pingBinder succeeds and otherwise from ServiceProvider.getService(), and stores it. Only for a freshly fetched service does it link callback.deathRecipient to the binder. If linking throws a RemoteException it clears the cached service and rethrows, so the next run fetches a new one. The process("") call happens after the lock is released. The logic is fine. The names are the problem, because the class and its access path suggest crash reporting and thread pools.

I'll rename CrashCallback to ServiceCache, keeping it in app.crash with the same lock, service and deathRecipient fields. I'll also add a small PrivilegedService holder in app.installer4 with an INSTANCE whose cache field holds a ServiceCache. I'm leaving the field typed as Object, as the old one was, so the cast stays at the use site and the change remains a pure rename. I'm not folding the fetch logic into the new class, because that would change behaviour and make this harder to review. ServiceDeathRecipient has to take a ServiceCache in its field and constructor. Any other code that reads LimitedExecutor.DEFAULT_POOL.callback or names CrashCallback probably needs the same update, and I'll search for those references. The comments that talk about the callback lock should talk about the cache instead.

Nothing in the control flow should move, so the edge cases stay the same. A test should check that two runs share one service instance and link to death only once. It should also check that a failed linkToDeath leaves the cache empty so the next run fetches again, and that a binder death clears the cached service through the recipient.